The calendar fragment no longer matches the reorganized calendar code. The month view's highlighted-day field and the helper that builds a month's event list now live under different names, so the fragment stops building. It must build again and behave as before. A tapped day stays highlighted only in the month and year stored with it, is cleared elsewhere and on reset, and month events still load.

Right now the fragment does two things through names that are changing. It loads a month's events through EventAgendaUtils.eventsForMonth, passing activity, year, month, selectedDay, daySelected and currentYear, and hands the result to AgendaUpdateTask on the UI thread. It also writes the highlighted day into calendarView.selectedDay, either selectedDay or 0 depending on whether the shown month and year equal currentMonth and currentYear. The reset path zeroes it too, after clearing daySelected and setting the store's count to -1. The month view is moving to gui.view.calendar as MonthCalendarView, and its highlight field is now called day. The month-list builder is now DayListBuilder in the dayinfo package. Until the fragment follows, it won't compile.

I'll do a straight rename rather than add a setter or an adapter in the view. The view already exposes month and year as public fields, and the fragment sets those directly before refresh(), so writing day the same way keeps the style consistent. The call to eventsForMonth keeps the same arguments, so only the owning class and its import change. I still need to check that the field and import for calendarView's own type point at MonthCalendarView. A test should pin down that the highlight survives only in the stored month and year, and that reset leaves day at 0 and reloads events for the view's current month and year.